Some screens need to show authenticated binary content, such as a PDF or an image served by our API. Today the settings HTTP helper only handles JSON-style calls and multipart uploads. That leaves no way to fetch raw bytes with the user's sign-in, so these files can't be displayed.

SettingsHTTP already has a send path that goes through check on a body/code pair, and an upload for multipart. Both assume a textual response. What I need is the raw body as a ByteArray, with the same bearer auth. A signed-out user should fail with Failure(401, "Signed out") before any request goes out, the same way send probably does. I'll build the request against the same api.example base, run it on Dispatchers.IO, and read it.body?.bytes() inside use so the response closes. A null body becomes an empty array.

I won't route this through check, because check likely parses text, and the body here isn't text. So I map failures myself. A transport exception becomes Failure(0) with the connection message. A non-2xx code becomes Failure(code, "Something went wrong (code)."). A test should cover four cases: no token, a 2xx body returned byte-for-byte, a 404 giving Failure(404), and a thrown network error giving code 0.